The code uses its own helpers from the `unnamed` package (ListUtils, EmptyList, CollectionUtils and similar) for basic collection work: taking the first or last element, getting an empty list, sizing a new list. The Kotlin standard library already does all of this. Usage should move to the standard library so the project keeps less duplicate code and readers meet familiar names. Behaviour must stay the same.

In AdPreviewModel, the two factory paths set `sharedPhotoUrl` through `ListUtils.pickUrl`. One path passes `highResPhotoUrls` and the other passes `detail.photos.fullResUrls`. Once that call is gone, the file no longer needs the `unnamed.ListUtils` import. In Kotlin the plain replacement is `firstOrNull()`, and the Java callers can reach the same thing through `CollectionsKt.firstOrNull`. The neighbouring code points to the same swaps elsewhere. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`. `ListUtils.last` becomes `CollectionsKt.last`, and `ListUtils.toList` becomes `CollectionsKt.toList`. Those swaps touch PreviewsDataSource, the view holders and FavoritesBottomAdsAdapter, and probably further files that use the same helpers.

My main risk is the name `pickUrl`. I believe it returns the first element or null, but it may also skip null or blank entries. I need to check its body before I replace it. In the detail path the URL list has nullable elements: the code right beside it uses `mapNotNullTo` with `url?.let`. So `firstOrNull()` gives null whenever the first entry is null, even if a later entry is a real URL. If `pickUrl` skipped nulls, I should use `firstOrNull { it != null }` or something similar instead. A test should lock in `sharedPhotoUrl` for three cases: an empty list, a list with one or more URLs, and, on the detail path, a list whose first entry is null. Once nothing uses the old helpers, I can delete them.